When the exhibitor upload list in the industry upload fragment fails to load, because of a network error or any other failure, nothing tells the user. The list just stays as it was. The user should see a brief failure notice so they know the load did not work.

Right now the subscriber's onNext handles two cases. When the status is 200 it adds the result rows through addDataListToRecyclerView. For any other status it shows the server's message and leaves the list alone. onError only calls e.printStackTrace(), so a failed request, such as a timeout, no connection or a parse failure, is invisible to the user. They see an unchanged list and can't tell whether it is still loading or will never arrive.

The smallest fix is to show a short toast with T.showShort in onError, the same toast helper the non-200 branch probably already uses. I'll keep the stack trace print for debugging. A fixed text such as "加载失败" fits better than e.getMessage(), since exception messages can be null or too technical to show. I also need to update the comment above the status check so it no longer says failures are only printed. A test should cause the observable to error and check that the toast appears and the adapter's data stays the same.